When a JalriliaApi instance is passed through a Parcel, for example between activities or across a configuration change, the restored copy loses its apiV3 and alternateServer settings. After that, calls go to the wrong endpoint or cannot use the fallback server. Separately, a failed API call can add a literal "null" to the front of the error message. The restored object should match the original fully, and error messages should read cleanly.

Right now writeToParcel writes a boolean array of applicationTokenExpired and isReady, then a string array of six values: apiDomain, applicationKey, applicationSecret, applicationToken, lastError and lastErrorMessage. The Parcel constructor reads a matching six-element array. The apiV3 and alternateServer fields are never written, so an unparceled instance has them null. I am keeping the existing array approach and growing both sides to eight entries, with the two new fields appended at the end. The comment in writeToParcel already says the order must match the constructor. I prefer this to separate writeString calls because it keeps a single read and write pair for all the strings. Parcels are not persisted across app versions, so changing the array length only has to match between these two methods.

While in this class I also want to fix the error path in the HTTP call. It does `lastErrorMessage +=`, and when lastErrorMessage is still null, Java string concatenation produces "null JSONException …". I will treat null as an empty string in both the JSON_INVALID and HTTP_POST_ERROR branches. A test should parcel an instance with all eight strings set, recreate it through CREATOR, and check that every field matches, including when some values are null. A second test should trigger an error with lastErrorMessage null and check that the message does not start with "null".